The generated DAO session classes import their base types, config and session-type enum from local packages (core, common, app) instead of from the greenDAO library the project builds against. They use names and members such as SessionType and a public identityScope field, which don't match that library's API. As a result, the sessions, masters and DAOs are inconsistent with each other and with the library. I want every DaoSession, DaoMaster and DAO to compile against greenDAO's own types, so that callers open sessions with greenDAO's IdentityScopeType and everything shares one DAO framework.

This DaoSession extends AbstractDaoSession and takes a SessionType plus a map of DaoConfig, all imported from a local core package. Its clear() method reaches into each config's public identityScope field to empty the cached entities for all seven DAOs, from appInfoDaoConfig through orphanProcessAppDaoConfig. The wider problem is that sibling files point at different local packages (core, common, app.ui, app) for the same roles. The property types are also named inconsistently, as PkgNameProperty or ColumnProperty. The schemas do not all agree, and none of them matches the greenDAO library.

The fix here is to import from greenDAO instead: AbstractDao and AbstractDaoSession from de.greenrobot.dao, DaoConfig from its internal package, and IdentityScopeType from its identityscope package. That changes the constructor parameter from SessionType to IdentityScopeType. I could keep a thin local adapter for SessionType, but that would leave two enums for one concept. The matching DaoMaster already needs to pass IdentityScopeType.Session into newSession, so the enum has to be the library's. In greenDAO's DaoConfig the scope is reached through getIdentityScope(), so clear() switches to that accessor for all seven configs. The @see javadoc tag should follow the new package too. The constructor body probably sets each config's scope type. In the battery-side session that call becomes initIdentityScope(type), and this constructor needs the same check.

A few other changes have to land alongside this one. The DaoMaster's newSession overloads must take IdentityScopeType. Each DAO's Properties must use greenDAO's Property. The battery session's registerDao mapping also needs a look, because it currently registers TrafficRecord from common. One edge case is clear() running on a scope that was never initialised. getIdentityScope() probably returns null when the scope type is None, so that path still needs checking. A test should open a session with IdentityScopeType.Session, load an entity twice to confirm the cached instance is returned, then call clear() and confirm that a fresh instance comes back.